The running total of quantities for the new reservations is computed in two places on this screen. It is recalculated when a cell editor in the new-reservations grid loses focus, and again during save before the total is compared with the selected reservation. Both copies are identical. If one is changed and the other is not, the total shown and the total validated can drift apart. I want a single definition of how the total is derived, with no change in behaviour.

Right now the column focus adapter's editorFocusLost and the save routine both hold the same loop. It starts a Decimal at zero, walks every row of sprNovasReservas, adds getValorDecimal(i, "Quantidade") to the running value, and writes the result into txtTotal with setValor. The save routine then compares the selected reservation's quantity against that total, using compareTo so scale differences are ignored. Because the logic is duplicated, any later tweak such as skipping rows or treating empty cells differently has to be made twice. Missing one copy would make the displayed total disagree with the value the save check relies on.

I'll pull the loop into a private method in the screen class and call it from both sites, keeping each call where its loop is now. The other choice would be to compute the sum without touching txtTotal and return it. But both call sites do write the field, and the save check probably reads txtTotal afterwards, so writing the field inside the method preserves current behaviour exactly. Row iteration, the zero starting value and what happens when the grid has no rows stay the same. A test should confirm that editing a quantity and leaving the cell updates txtTotal to the sum. It should also confirm that save still rejects a total that differs from the selected reservation and accepts one that differs only in scale.